Saving the help data does not work. DefaultContextHelp's readExternal and writeExternal are empty, so a context-help entry that is serialized and read back loses its help key and all of its context names and types. The help index and the context-help index lose everything in the same way. These objects should come back from serialization with their contents intact.

Both Externalizable methods in DefaultContextHelp are empty bodies. Writing an entry puts nothing into the stream, and reading one back gives an object with no help key and no contexts. In the writer I put out a version byte of 0 first, so the format can change later. Then the help key goes through writeObject, because the key can be null and writeUTF does not accept null. After that comes the count from getContextCount, then the name and the type of each context as UTF strings.

The reader takes the same fields in the same order, calls setHelpKey, and rebuilds each context with addContext instead of filling internal arrays directly. The containing index creates each entry with a null component and lets it read itself. Adding the entry probably rebuilds its name and type lookup tables, so the entry's own stream has to carry every context. A test should serialize an index, read it back, and check three things: the help key survives, the context names and types keep their positions, and a null key stays null.